The designer has a "Design Container" feature, but it isn't reachable as one of the designer's own named actions the way nest, group and ungroup are. The Form > Design Container menu and anything else that looks actions up by name can't find it. Register it with the designer, labelled "Design Container", so it works from there.

Today DesignContext fills its action map with entries like "group-buttons", "ungroup-buttons" and "nest". WrapInContainerAction, which designs the selected container (or the selected component's parent) on its own, is not among them. DesignContainerTest builds a WrapInContainerAction itself and invokes it directly. That proves the action works. It doesn't prove the designer offers it, and callers that look actions up by key have nothing to find.

The fix is to register a WrapInContainerAction under "design-container" next to the other entries, rather than having each menu or toolbar build its own. That keeps one shared, stateful instance per designer, like the others. The test should fetch the action from designer.getActionMap() by that key and check that its NAME is "Design Container". After selecting the button and firing the action, getEditedContainer() should be the panel, as before. Whether menus now pick up the entry and how enabled state is updated still need a look.